The image settings view model uses the name updateBitmap for two different things: taking in a newly loaded bitmap, and recomputing the current result from the settings after one of them changes. Callers such as the resize-type setter read ambiguously, so the two operations should be clearly distinguished.

Right now ResizeTypeSetter copies the current BitmapInfo with mask 239, which replaces only the resizeType field. It then calls viewModel.updateBitmap(false, false), or updateBitmap(false, true) when the type is 2. The view model also has updateBitmap(Bitmap), which takes a new image. ImageClickAction calls it after decoding, and BitmapUpdateReference is a Kotlin function reference to it, bound by the name "updateBitmap" and the signature taking a Bitmap. That reference is why the Bitmap variant should keep its name. Renaming it would mean changing the reference string and its JVM signature too. So I rename the two-boolean recompute method to refresh instead.

The setter's behaviour must stay the same. Only type 2 passes true as the second argument, and the comment needs to follow the new name. Every other caller of the two-boolean method probably needs the same rename, and I still need to search for them. A test should pin down the (false, true) versus (false, false) split and that only resizeType changes in the copied state.